TeenagerCloseDialog no longer compiles against the current account and event APIs. It should again show only when a user is signed in. It should also keep reacting on the main thread to teenager-mode events, so that closing teenager mode keeps working.

The dialog gates showWhenPermitted on AccountManager.instance.isPermitted. It receives TeenagerEvent through an @EventSubscriber annotation, while ThreadMode already comes from greenrobot EventBus. Across the project, AccountManager is being used as an object with a single isLoggedIn() function, replacing the older isLogin(), the isLoggedIn property and UserService lookups. So the instance/isPermitted access probably no longer resolves. The fix is to check AccountManager.isLoggedIn() inside the MainThreadRunner.runSafely block, which keeps the rule that nothing happens when nobody is signed in.

EventBus only delivers to methods marked with its own @Subscribe. So onTeenagerEvent should use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, which needs the new import. The filtering of events whose open flag is true stays as it is. Registering and unregistering the dialog with EventBus still needs a look. A test should check that nothing shows when signed out, and that a TeenagerEvent with open false reaches the handler.